When picking images, the "(0/N)" selection counter leaks into messages that are not about the counter. The over-limit dialog says "最多9张图片(0/9)", and the missing-permission notice says "未授予访问存储权限，无法访问本地图片(0/20)！". These should read "最多9张图片" and "未授予访问存储权限，无法访问本地图片！". The counter should still appear in the picker's top bar title.

In PickerMediaActivity, `title` for type 1 is set to "图片(0/${pickerMediaParameter.max})". That one string goes into the top bar as "选择${title}". Judging by the test expectations, it is probably also interpolated into the max-count dialog and the empty-view permission message, and that is how the counter ends up there. Building those messages by hand without the counter would scatter the fix. The simpler fix is to make `title` the plain noun "图片" and add the counter only where it belongs. So for type 1 the top bar gets "选择图片(0/${max})", and every other type keeps "选择${title}" as before. The code that later updates the counter as items are selected probably assumes the old title format, and that still needs a look.

In PickerMediaTest, the two assertions should pin the exact clean strings: "最多9张图片" after picking ten pictures when the maximum is nine, and "未授予访问存储权限，无法访问本地图片！" after the settings screen returns RESULT_CANCELED. This guards against the counter creeping back into message text.